The SingleUseCase and ObservableUseCase labels are swapped across our interactors. Stream-returning ones that emit many times, such as the offline fallback wrapper, are typed as single-shot, while one-shot loaders are typed as streams. Each interactor's declared type should match what it really emits, so callers handle repeated updates correctly.

OfflineFallbackInteractor declares itself a SingleUseCase, but its interact returns an rx.Observable built from OfflineModeManager.observeOfflineState(). Its doc comment says lastState starts as the fallback and is replaced by each value loaded while online. So it keeps emitting as the offline state changes and fresh state arrives, which is a stream. The wrapped stateInteractor is in the same position: the list presenter feeds it stream-producing loaders. I could force a single result, for example by taking only the first emission, but that would drop every later offline/online switch and refresh, which is the whole point of this wrapper.

So both the constructor parameter and the implemented interface become ObservableUseCase, keeping the same type arguments. Callers must follow. ItemsListPresenter stores this interactor, so it has to accept ObservableUseCase and react in onNext instead of onSuccess. The truly one-shot loaders that return rx.Single flip the other way. Anything else that wires these types together still needs a look. A test should pin down that the wrapper emits again when the offline state toggles, and that it falls back to the most recent online value rather than the original fallback.